When the ambient clock overlay is dismissed on Home, focus jumps back to the start of the content area instead of the tile the user was on. For example, browsing the second film in "New movies", opening the clock with Info, then pressing any key lands on the first item of Home. Dismissing the overlay should leave focus exactly where it was before the clock appeared.

Right now AmbientOverlay takes focus itself. It has a FocusRequester that it requests in a LaunchedEffect, plus focusable(), and an onPreviewKeyEvent that dismisses on KeyDown and consumes every key. That pulls focus off the tile the user was on. The shell tries to make up for it by storing focusToRestore (contentFocus or spineFocus, chosen by spineExpanded) and requesting it on dismiss. But those requesters stand for whole areas, not the item that had focus. So the content area probably resolves to its first focusable child, which is why the user lands on the first Home item. I could try to track the exact focused item and restore it, but that is fragile. The better fix is to never move focus at all.

So the overlay keeps only the background, centring and clickable(onDismiss), and the key handling moves to the shell. An onPreviewKeyEvent on the root modifier returns true while showAmbient is set, so every key, down and up, stops there and never reaches the focused tile underneath. Only KeyDown clears showAmbient. The value is read before it is cleared, so the press that dismisses is consumed as well. The matching key-up arrives after the overlay is gone and is not consumed by this handler. It is worth checking that a stray up on the tile does nothing, and that the Info shortcut's key-up is not also hit by this. focusToRestore and the restore call go away. The test should move focus to "Film 02", open the clock with Info, dismiss it with DPAD_CENTER, and check that "Film 02" is still focused.